Several names in the CPU architecture helper are misleading or misspelled. A local that holds the value read from ro.product.cpu.abi is called `defaultValue`. One local starts with a capital letter. The private ELF header reader's name has "Headr" and "Indent" typos. The byte holding the ELF class is named `inden` in one place and `indent` in another. These names make the 64-bit and x86 checks harder to read than the logic behind them. I want clear, correctly spelled names that match ordinary Java style. Behaviour, return values and log output must stay exactly as they are.

The class answers two questions. The first is whether the CPU is x86. It reads ro.product.cpu.abi with "arm" as the fallback and checks whether the result contains "x86". The second is whether the system is 64-bit. It checks in order for a non-empty abilist64 property, then the first line of /proc/cpuinfo, then the ELF class of libc under both library paths. For the libc check, a private helper reads the first 16 bytes of the file. It returns null if a single read yields fewer than 16 bytes. The caller then compares `buffer[EI_CLASS]` with ELFCLASS64.

The logic is sound, but the names work against a reader. In `checkIfCPUx86` the variable `defaultValue` starts as the fallback and is then overwritten with the real property value, so the name describes it wrongly for most of its life. I'll call it `cpuAbi`. `CPUAbiList64` looks like a type or constant because of its capital letter, so it becomes `cpuAbiList64`. The helper `readELFHeadrIndentArray` misspells "Header", and it says "Indent" when the ELF field is e_ident. I'll rename it `readELFHeaderIdentArray`. Inside it, `e_indent_arr` becomes `eIdent`. The byte pulled from index EI_CLASS is named `inden` in the first libc block and `indent` in the second. It is the ELF class, so both become `elfClass`. The same kind of cleanup is happening in the other utility classes, such as `sec2` and `receiverReceiver`, so the naming stays consistent across the package.

I'm doing this as plain renames and not as a restructuring. The code itself suggests an obvious alternative: the two libc blocks are near-duplicates and could become one loop over both paths. I'm not doing that here. Merging them would change the control flow and the per-path log lines, and this change should carry no behavioural risk. Also, `checkIfCPUx86` could collapse to a single return of the `contains` result. That is cosmetic too, so I'll leave its shape alone.

The helper is private, so only this class can call it. I need to update both call sites, the `systemLib` block and the `system64Lib` block. The compiler will flag any reference I miss. I'm leaving the log text alone, including "e_indent lenght should be", so that log output stays byte-for-byte the same. The javadoc's "@return indent byte[] OR null" also stays as it is. The constants EI_CLASS, ELFCLASS64 and the path constants are untouched.

A test should pin behaviour that must not move. A libc-style file with byte 4 equal to ELFCLASS64 gives a 64-bit result, while a file with the 32-bit class value does not. A file shorter than 16 bytes makes the helper return null. An unset ro.product.cpu.abi makes `checkIfCPUx86` return false, because the lookup returns "" and not "arm". The system paths are fixed, so a test probably has to reach the helper by reflection on a temporary file. Any such test must use the new method name.